When bitmap decoding hits a read error, the error is rethrown but the underlying input stream stays open. This happens in both the bounds pass and the full decode pass. It leaks the source on every failed image load. A failed decode should release its stream before the error propagates.

In TaskRunner, decoding runs in two passes over a countingStream wrapped by bufferedStream. First a bounds-only decodeStream call, then the real decode. After each pass the code reads countingStream.pendingError and, if it is set, throws it. That way decoding never continues past a failed read. On that early-throw path nothing closes bufferedStream, so the source leaks whenever a read fails. I'm not sure the success path closes it either; that still needs a look. I'll close bufferedStream just before each throw, in both the bounds check and the post-decode check. I'm not wrapping the whole block in try/finally, because I haven't confirmed how the stream's lifetime is handled on the normal path. Closing twice could interfere with that.

One edge case: if close() itself throws, it would hide the original error. It's probably worth checking whether bufferedStream.close() can throw here. A test should feed a source that fails mid-read and assert two things: the stream gets closed, and the original error is what propagates. It should cover failures in both the bounds pass and the full decode pass.